The device grid no longer matches the mesh helper and curtain controller it calls. Around a group power command it sets the mesh retransmissions under a name that differs from the other screens, and its curtain toggle uses command constants the controller may no longer offer. The grid should build again and behave as before: group power goes out without retransmission, then the default returns, and curtains switch off or on from their current state.

Right now the group power path calls MeshApiGate.setMeshParam(0) before PowerModelApi.setState and then setMeshParam(AppConstants.DEFAULT_MESH_PARAM) after. Other screens call setMode, setDelay or configure for the same idea. MeshApiGate now offers a single setRetransmitCount(int). It clamps to 0..100 and only acts when a service exists and its active bearer is Bluetooth. So every caller moves to that one method. I keep the 0-then-DEFAULT_MESH_PARAM pattern and the comment that explains it. Adding back aliases for each old name would only keep the confusion. The no-op when there is no Bluetooth bearer is fine, because both the zero and the restore are skipped together and nothing is left changed.

The curtain toggle sends ACTION_OFF when both channels are on (channel "03") or when bOnOff is set (channel "01"), and ACTION_ON otherwise. I switch these to CurtainController.MODE_ONE and MODE_TWO, keeping the same branches and channel strings. MODE_ONE takes the "off" role and MODE_TWO the "on" role. I still need to check in CurtainController that those constants carry the command values the old ACTION_* names meant; if they are swapped, curtains invert. A test should pin down four things. A group power send sets the retransmit count to 0 and restores DEFAULT_MESH_PARAM afterwards. With both channels on, the curtain sends MODE_ONE with "03". With a single-channel curtain on, it sends MODE_ONE with "01". With it off, it sends MODE_TWO.